The author screen's like/follow observer writes and reads a `liked` field on `AboutAuthorActivity`. The activity is being reworked and now keeps that state as `isFollowing`. The observer needs to store and read the same flag so the follow icon keeps reflecting the author's follow state.

Today the observer in `AboutAuthorObserver` takes the boolean emitted for the author, checks it is non-null, and stores it on the activity as `liked`. It then reads that stored field back to pick the icon for `like_icon`. The active icon is a drawable, `ico_bookdetail_addtofavorite_active`, and the inactive one comes from a mipmap. The reworked `AboutAuthorActivity` exposes the state as a `@JvmField var isFollowing` and has no `liked` field, so the observer must write and read `isFollowing` instead. `BookOptionsDialog` uses the same name, so the naming is now consistent.

I keep the store-then-read order and the icon branches as they are. Only the field name changes. I still need to check that nothing else, such as the click listener for `like_icon` (code 2), refers to `liked`. A test should feed true and false through `authorRepository.liked` and check that `isFollowing` matches and the right icon is set.